The subscription screen no longer builds. The shared code it depends on has moved to new packages and has been renamed: the column spacer, the debug overlay widgets, the settings defaults, the navigation-bar padding helper, the top bar, the login-text builder, and the subscription actions interface with its state. The screen needs to compile against the current versions of these APIs. Its layout, buttons, top bar, debug overlay and login prompt should keep appearing and responding as they do today, so the subscription flow still works after the upgrade.

Right now the screen imports columnSpacerWeight from components, DebugColumn and DebugToggleButton from debug, and SettingsDefaults from settings. It wraps its root modifier in NavigationBar.Default.safeNavBarPadding(...) and draws the header with SettingsDefaults.topBar(title, onBack). Its buttons call eventHandler::onManageSubscriptionClicked, onBackClicked, onUpgradeClicked and onLoginClicked, and it checks state.isAuth before building the login text with TextDefaults.buildLoginText(onLogin, stringRes, context, colors, typography). None of these names exist any more in the form the screen expects, so the fix is mostly to follow the new names.

The imports change to com.caltevex.compose2.columnSpacerWeight, app.debug.ui.DebugColumn and DebugButton, and app.settings.SettingsDefaults. The navigation-bar padding is now a Modifier extension that only resolves inside the NavigationBar scope. So I build the chain inside with(NavigationBar) { ... } and call .safeNavBarPadding() last, after fillMaxSize and the settings content padding. That keeps the old order, where the padding wrapped the already-padded modifier. I could also qualify the call, but the scoped form is how the extension is meant to be used. The top bar becomes SettingsDefaults.TopBar and takes onBackClick. The layoutId("Header") and zIndex(1f) stay as they are, so the header still draws above overlapping content.

The debug overlay now uses DebugButton(state, Modifier). SubscriptionScreenDefaults.debugOverlayModifier is no longer applied, so any positioning it gave the button is lost. I need to check whether that still matters, or whether DebugButton places itself. buildLoginText now takes onLoginClick, mainText and textStyles. The remember keys (context, colors, typography, eventHandler) stay the same, so the annotated string is still rebuilt when the handler changes.

The renamed handler members are the part that needs the most care. The handler now exposes onRetry, onNext, onSkip and onBack, and state exposes flag. I'm wiring manage-subscription to onRetry, back to onNext, upgrade to onSkip, login to onBack, and the login-text condition to state.flag. These names are unclear next to what the buttons do. I still need to confirm in the actions interface and the view model that each one emits the matching SubscriptionEvent (ManageSubscription, Back, Purchase, SignIn), and that flag means what isAuth meant. The fragment now passes eventHandler = viewModel and collects events with collectInLifecycle, so both sides have to agree.

A test should check that each button leads to the expected SubscriptionEvent: top-bar back pops the stack, manage launches billing, upgrade navigates to purchase, and the login link navigates to sign-in. It should also check that the login text is empty when the flag is false, and that the debug button still shows and cycles screens from the null starting entry.